Each request method in TemplateServerClient leaves its HTTP client's connection manager open after a successful request, and also after an unexpected exception. Repeated template-server calls can leak connections and threads. Every request should release its client's connections however it ends, whether it succeeds, returns no body or fails.

Each of the three request methods builds its own `httpclient`, executes the request, and reads the entity through `readStream` when one is present. In the second and third methods the `ClientProtocolException` handler already calls `httpclient.getConnectionManager().shutdown()`. Two paths never do. The first is the normal path, including a response with no entity. The second is the catch-all `Exception` handler. Those are the common paths, so most calls leave a live connection manager behind. `HttpFetcher` has the same gap and gets the same treatment.

A `finally` block is the obvious alternative, but the existing handlers already shut down per branch. Adding a `finally` on top of them would call shutdown twice on those paths. So I follow the per-branch pattern and shut down at the end of the `try` body and in the generic `Exception` catch. If `readStream` or `inputStream.close()` throws, control skips the new call and lands in a catch, so I still need to check that the first method's `ClientProtocolException` handler and the other intermediate handlers each shut down too. A test should confirm shutdown happens on success, on a null entity, and on an unexpected exception, for all three methods.